Starting a paid call to a user and opening a user's page are done differently from screen to screen. Some places use onCallClick, others checkAndCall, openUserHome or openUserPage. A guest or a refused call can therefore be handled in some places and not in others. Every page and screen should reach a user's page, a chat and a call the same way, so the behaviour stays consistent and is kept in one place.

Right now the user feed, the feed user list, the user's own page screen, moment details and the like list each reach calls and user pages through their own helpers. These are onCallClick, checkAndCall, openUserHome and openUserPage, and they probably repeat the same intent extras and guest checks. BaseActivity already owns the toasts and the shared response handling, so I am putting callUser, refreshUserCache and the user-page intent there. callUser sends a guest to login with request 106. If the call fails with code 106 it shows the notice dialog, and any other failure shows its message. The intent chooses page id 80000005 for one's own page and 80000004 for anyone else's. BaseFragment will forward callUser and refreshUserCache to its host. It also gets checkError and onTabReselected, which by default runs prepareData.

Forwarding means casting getActivity() to BaseActivity. Every host of these fragments needs a look to confirm it extends BaseActivity and that the fragment is attached when these methods run. openUserFeedForResult starts the page with request 121 and the row's "position" from the fragment, so the fragment's onActivityResult gets the answer. LikeListActivity also calls openUserFeedForResult and showMessage, and where those live on the activity side still needs a look. The old helpers have to be removed once nothing calls them. Tests should cover these cases: a guest is sent to login, code 106 shows the notice, one's own page gets the self page id, and the position comes back on request 121.